The particle-effect code in the game renderer is hard to follow because its names do not say what it does. Methods called draw-something do not draw: they reset, place and start an effect. Several names point to the wrong thing. One "pink star" method fires the yellow effect, a "magnet" method fires the rainbow effect, a "red star" method fires the hit effect, and a "stop star effect" method turns a flame emitter back to continuous. The blue effect is stored under an unrelated name. Each name should match its effect, so that callers in the game world read correctly.

The renderer holds a set of ParticleEffect fields: greenFx, rainbowFx, pinkFx, yellowFx, gemFx, hitFx, smokeFx, fireFx, and one called glowStar that is loaded from effects/bluepar.p. Each effect has a small trigger method. It resets the effect if isComplete() is true, sets a position and calls start(). The actual drawing happens in one place, drawEffects(delta), which calls draw(batch, delta) on each effect. Despite that, the trigger methods are named drawRedStar, drawBlueGem, drawGemTaken, drawGreen, drawPink, drawMagnet and drawPinkStar, so a reader assumes they render something.

Most of these names are misleading, not just vague. drawPinkStar starts yellowFx, while drawPink starts pinkFx, so there are two "pink" methods for two different colours. drawMagnet starts rainbowFx, and the game world calls it right after triggerRainbowStar. drawRedStar starts hitFx, and the game world calls it on asteroid and comet contacts. stopStarEffect calls setContinuous(true) on the first fireFx emitter, which keeps the flame going rather than stopping anything. spawnRocketFx restarts smokeFx. The glowStar field holds the blue effect and is placed at the centre of slowStar. I think the names were picked for earlier meanings and then left behind as the effects changed.

The fix is a pure rename. The field becomes blueFx, to match the other colour-named fields. Each trigger method becomes start plus the field it drives: startHitFx, startBlueFx, startGemFx, startGreenFx, startPinkFx, startRainbowFx and startYellowFx. The smoke trigger becomes spawnSmoke, and stopStarEffect becomes relightFlame. One alternative would be a single generic method that takes an effect and a position, because the triggers share most of their shape. I'm not doing that. Each trigger computes its position in its own way, for example the blue one adds scrollY * 2 to slowStar's centre, so merging them would change structure rather than clarify names. Adding comments beside the old names would also be weaker, since the call sites in the game world would still read wrong.

No behaviour changes. The bodies of the triggers stay as they are. spawnSmoke keeps its throws clause for IllegalAccessException and InstantiationException, and the Class.newInstance comment above it still applies. Inside shiftEffects, the vertical shift of emitter 0 by move * 2 carries over to blueFx unchanged. The place where emitters are set attached also moves to the new field name, as do the load call and drawEffects. relightFlame still only touches the first fireFx emitter.

Outside the renderer, the game world calls these methods: the hit trigger from the asteroid, player-bounce and comet-bounce paths, the smoke trigger from the missile hit, and the yellow, gem, green, pink and rainbow triggers from the star pickups and the missile-star hit. All of those calls have to switch to the new names. stopStarEffect is public, so I still need to search the project for its callers and update them. The same goes for any other reference to the package-private triggers.

Since this is only a rename, the main check is that the project compiles with no leftover references to the old names. A useful behavioural test would start each trigger and assert that the expected effect is the one that becomes active. For example, the yellow trigger should start yellowFx and not pinkFx, and the rainbow trigger should start rainbowFx. relightFlame should leave fireFx's first emitter continuous. Playing a level and collecting each star type should show the same effects as before.